The color adjustment in ColorUtils does not work as intended. After it lowers saturation or darkens a color, it keeps measuring luminance and contrast on the original input color. Its loops therefore judge stale values and can produce colors with poor contrast. The adjusted color should be re-measured at each step.

In ColorUtils, the method keeps the input color in `c` and writes the working value to `color` through Color.HSVToColor(hsv). When it drops saturation to .9f, it then recomputes bgLuma with relativeLuminance(c) and reloads hsv with Color.colorToHSV(c, hsv). That undoes the saturation change in hsv and leaves bgLuma describing the unmodified color. The darkening loop has the same problem: it sets `color` and `darkened`, but recomputes contrast from relativeLuminance(c) - fgLuma. So contrast never moves, and the loop only stops because of the hsv[1] == 0 break or its own condition. These are the wrong variable names.

I'll make those three spots read `color`, so the following `while (bgLuma > 0.7f)` loop and the contrast loop act on the color as it stands after each adjustment. The `hsv[1] == 0` break still guards against looping forever once the color is fully desaturated. A test should feed in a saturated bright color. It should assert that the result has lower luminance than the input and reaches the contrast target against the foreground, and that the loop ends early rather than running to zero saturation.